Tapping a shortcut in the list is supposed to open its detail bottom sheet, but the screen is broken today. The spacing decoration call does not compile, and the whole shortcut object is handed to the sheet. The sheet should instead receive just the shortcut's identifier, so it can look the shortcut up itself.

Right now `ShortcutListFragment` builds `ShortcutDetailBottomSheetFragment` with arguments holding the entire tapped item under the key "shortcut". Passing the full object means the item type has to be bundleable. The sheet also gets a snapshot that can go stale. I'd rather pass `it.id` under the key "id" and let the sheet load the shortcut itself. The comment next to it stresses that both sides must use the same key. So the detail sheet's argument reading has to change to "id" at the same time, and that code still needs a look. I also need to check that the type of `id` is something `bundleOf` accepts.

Separately, the recycler setup calls `binding.recycler.f(...)`, which is not a real RecyclerView method. The intent in the comment is clearly to add `ShortcutSpacingItemDecoration` before the adapter is attached, so `addItemDecoration` is the right call. A test should confirm that a tap opens the sheet with the matching "id" argument, and that the sheet resolves it to the right shortcut.